The shared ad library logs through a utility class called Logger2, an unclear name next to the other plain util names. Every call site should use a single logging class named Logger, so the code reads consistently and future call sites know which logger to use.

HttpRequester imports Logger2 from the sharedlib util package. When PermissionUtil.hasInternetPermission fails, it logs two warnings, "Failed to request." and "Missing permission: INTERNET", then returns null. BaseAdClient, EventTracker, AdViewBuilder, StringUtils, Sha1Hasher and TextMasker call the same logWarning, logError and logDebug methods. The problem is the name, not the behaviour. I want every caller to point at Logger and keep the same static method names, so each site only needs its import and its receiver changed. No call gets a new argument.

The early return and the message texts stay exactly as they are. The class itself also has to be renamed or replaced in util, and probably other unlisted files reference Logger2 too, so I'll search the whole project and confirm no stale reference or duplicate class is left. There is nothing to test for behaviour. A clean build with no Logger2 symbol left is the real check, along with confirming existing log output still appears.